In the character panel, the handlers for confirming a character and for stepping the voice pack up or down each look up the character's select voice clip. They store the result in a local variable called `tempTest`, a name that reads like leftover debugging and says nothing about what it holds. The variable is the voice file name used to build the sound path that gets played. I want it named for what it is, so the three handlers are easier to read and maintain. Behaviour must not change at all.

In three places in the action handling of `CharacterPanelFrame` (the first branch and the `voiceDownButton` branch, plus the voice-up branch between them), the code does the same thing. It lowercases the selected entry's key and asks `voiceMapping.getVoice("cselect", keyLowercase)` for a voice name. It stores that in `tempTest` and concatenates it into "character/<key>/pack0<voicePack>/<name>.mp3" before calling `characterPanel.playSound`. The name `tempTest` is misleading, because the value is not temporary test data but the clip name the whole path depends on.

I'm renaming it to `voiceName` in all three spots and nothing else. The duplicated block also suggests pulling the lookup and path building into a helper. I'm holding off on that, because this task is only about clarity, and a rename keeps the review trivial. The same goes for the "pack0" prefix: the existing comment already says it holds only for packs 1 to 9 and that packCount is 3, so I leave the path format untouched. Each variable is local to its own branch, so there's no shadowing or collision risk. I still need to grep the file for any remaining `tempTest` reference, so that nothing fails to compile.

No behaviour changes. The constructed path string, the `playSound` arguments, and the `writeCharacterProperties` call in the first branch all stay the same. Existing tests should pass unchanged. If I added a check, it would confirm that selecting a character, or cycling its voice pack, still requests the same "character/<key>/pack0<n>/<voice>.mp3" path as before.